The view binding for the reload input screen does not build against the AndroidX data binding library. It looks up view ids through an `R.ViewIds` class rather than the standard `R.id`. It also calls and overrides base-class methods under single-letter names (`k`, `i`, `l`, `c`, `g`) whose meaning is unclear and which do not match the documented `ViewDataBinding` API. It also leaves out overrides the base class expects.

The class should use the real resource ids and the standard binding lifecycle, so it compiles, inflates and binds like any other generated binding. The same holds for the sibling binding classes.

`ReloadInputBinding` fills a static `SparseIntArray` that maps eight view ids to slots 1 through 8. The root `LinearLayout` sits untagged in slot 0, so the array passed to the base mapping call has 9 entries. The constructor hands the views to the `EditButtonsListBinding` super constructor and clears the root's tag. It stores itself as the `dataBinding` tag and then marks itself dirty. The ids come from `R.ViewIds`, and the base-class calls and overrides use one-letter names. I read these as map bindings, invalidate, request rebind, execute and has-pending. That reading rests only on how they are used: the invalidate method sets `dirtyFlags` to 1 and then asks for a rebind, and the execute method just zeroes the flags. Because those names don't line up with `ViewDataBinding`'s public contract, the overrides don't override anything real. The `R.ViewIds` references probably don't resolve either.

The fix is to move to `R.id` and the standard names: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I also add `setVariable` and `onFieldChange`, which the base class most likely declares abstract. This layout has no variables and no observable fields, so both return false. One alternative is to keep the short names and add bridging methods, but that leaves two vocabularies in every binding, so I'd rather rename outright. I leave the `androidx.databinding.c_2` parameter type as it is for now. Its name is unclear and it still needs a look.

The dirty-flag behaviour should stay exactly the same. `dirtyFlags` starts at -1, the constructor drives it to 1, execution resets it to 0, and `hasPendingBindings` reports whether it is nonzero. The slot numbers and the count of 9 must not shift, or the casts in the super constructor call would pick up the wrong views.

`SelectableCouponBinding`, `WebViewBinding5`, `RegisterStepBinding` and further bindings need the same treatment. `SelectableCouponBinding` also swaps its notify call for `notifyChange`. Several comments in those files still refer to `c()` and `i()`, which I should refresh. A test should inflate the reload input layout and check two things: the root carries the binding under `R.id.dataBinding`, and each mapped field resolves to the intended view. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id.